Searching with text that contains spaces, ampersands, plus signs, question marks or non-ASCII characters breaks the search request. The typed query is pasted raw into the query string. The query text should reach the server exactly as the user typed it, so results match what they searched for.

In SearchViewModel the URL fragment is built by string concatenation. When queryText.value is non-empty, it is appended as "&q=" followed by the raw text, then sort_by and sort_type are added with defaults of "likes_count" and "desc". A query like "a&b" would split into a stray parameter. A space or "#" would produce an invalid or truncated URL, and non-ASCII text depends on how the client happens to handle it. The fix is to percent-encode only the user-supplied value with java.net.URLEncoder using UTF-8. The sort keys come from our own enums, so they don't need it. URLEncoder turns spaces into "+", which form-style query strings accept, and I'll probably check that the backend reads it that way.

The existing isNullOrEmpty guard stays. Inside it, queryText.value.orEmpty() satisfies the nullable type without a force unwrap. I want to avoid encoding the whole string, because that would escape the separators between parameters. A test should build the URL for inputs like "a b&c=d" and a non-ASCII word, and check that q is encoded while sort_by and sort_type are unchanged.